The game code groups teams to units, players and spawn points through multimap types with opaque names (`g1`, `c0`, `t0`) that are hard to read and maintain. Every such use should go through Guava's standard multimap types, so the code is readable and depends on one well-known library. Behaviour must stay the same.

Right now `GameResult.getTeamToPlayer()` declares `g1` as its return type and builds a fresh `c0` via `c0.G()` on every call. It fills that map from `getUnits().values()`, keyed by `x.getPlayer().getTeam()`. The `put` and `get` usage suggests `g1` is a list multimap and `c0.G()` a factory for a mutable array-backed one, but those names say nothing. I'm switching the return type to Guava's `ListMultimap` and the construction to `ArrayListMultimap.create()`. That keeps insertion order per key and allows duplicate values, which matches how callers such as `TeamResultsPanel` copy `get(team)` into an `ArrayList`. A unit whose player is null still throws NullPointerException, as the comment says.

This return type is public, so every caller has to move at the same time. That includes the TeamResultsPanel widget, SpawnController, LobbyScreen, PlayingState (which uses a fully qualified `b.b.a.b.c0`), TiledMapParser and both WorldBuilder classes, in one of which `t0.z()` becomes `ImmutableListMultimap.of()`. A test should check that units group by team with their order kept, and that each call returns a new map.